The helper classes around the community publish and post-detail screens hold their owning activity in fields with cryptic names like `ac` and `activity3`. That makes the listeners and callbacks hard to read. Give the field a clear, consistent name everywhere without changing behaviour.

PublishTextWatcher stores its CBSPublishCommunityActivity in a field called `ac`. Its afterTextChanged writes the trimmed length plus "/5000" into `contentWordLeftText`. When the trimmed text is non-empty it also enables `topOptionView` and `topOptionLayout`. The sibling classes TitleTextWatcher, ExitListener, ExitWithDraftListener, the picker and photo-grid listeners and PublishSendCallback use the same `ac` name. PostCommentCallback calls its field `activity3`, which is unclear. I am renaming the field to `activity` in all of them. In the constructors I assign it as `this.activity = activity`, because the parameter already has that name. Keeping the parameter name rather than picking a different field name gives one consistent convention.

This is a pure rename. The existing quirks stay as they are: clearing the text never disables the two top-option views, and the success path still calls clearDraft after finish. Other code in the package may reach these package-private fields directly, so I need to search for references to `ac` and `activity3` before building. No new test is needed beyond confirming that the counter text and enabling behaviour are unchanged.